When a forum thread is opened on a single comment and I delete one of that comment's replies, the screen does not come back to the comment I was viewing. After deleting a reply, the view should still show that comment, now without the deleted reply.

In RemoveCommentCoroutine, the branch for a screen focused on one comment refetches after a delete by calling repository.getForumSubthread(threadId, commentId). Here commentId is the comment just removed, not the comment the screen is built around. So deleting a reply asks for the subthread of something that no longer exists. That probably returns an error or an empty result, and either way the comments list is not rebuilt around the original comment. The screen's own comment id is already stored in savedStateHandle under "CommentID", so I read it from there for the refetch. I could thread the id through the constructor instead, but the handle is already the source of truth for which comment the view shows. The page branch stays as it is.

The test should open a deep link to thread 3001, comment 4001. It should delete the reply "Right? The music there!" through the long-press menu and the confirm dialog, then wait until comment 4002 is gone from the model. It should then require that the parent text "The lantern scene was perfect." is shown again and the reply text is not.